Response handlers across the activities compare the reply's command id against bare numbers such as 18, 19, 20, 44 and 49. Readers have to guess which request each number means, and a typo or a changed code goes unnoticed. Each check should name the protocol command it handles.

In N_Mp3SingerAct, onHttpRespondContent hides the progress bar first and then only processes the reply when `what == 18`, parsing a singer list into QuerySingerListResponsePackage. The 18 is a magic number whose meaning the comment does not give. The same pattern repeats in MvSingerActivity, N_MvSingerActivity, the share screens (44), MoreSuggestionActivity (49), the song-search screens (19, 20) and N_RecordCompleteAct (61, 73, 44, 22).

I want to reference the named constants in KalaOKProtocol here, CMD_SEARCH_SINGER for 18, and import that class. I could add a local constant in each activity, but that repeats the definitions per file. The constant's value must stay 18, so the handler's behaviour doesn't change. The comment should drop the number but keep saying that every reply hides the progress bar, since hideProgress still runs first. I'd check that the request for this reply is sent with the same constant. A test should confirm that a reply with CMD_SEARCH_SINGER is still parsed and any other command id is ignored.